Across the org-model action classes, the loop that walks the data-container lists stores each column's contents in a local named `obj`. That name says nothing about what the array holds, which makes these dispatch loops harder to read. A clearer local name is wanted so the intent is obvious, with behaviour unchanged.

In SysOperatorAction, the loop over `dcLists` calls `getColDataContainerInterface(0)` for each entry and puts the result in `obj`. It then tests the array with instanceof against `SysOperatorBean[]` and `SysStaffOrgRelatBean[]` and casts it into `sysOpvalues` or `sysRelatvalues`. The logic is correct. The only issue is that `obj` is vague, since the value is always an array of beans. I'll rename it to `beans` and update the instanceof checks and casts to match. Adding a typed helper or changing the branching would be more than this needs.

The same loop appears in SysOperatorExtAction, SysStaffAction, SysStaffAction_HN, SysStaffIpmacBandAction, SysOrganizeAction and SysOpAcctAction, so I'll rename it there too to keep them consistent. In SysStaffAction_HN, the upload-handling `obj` holds file info rather than beans, so `uploadInfo` is a better name there. There are no edge cases because the names are local. Compiling is enough to confirm the change, and the existing save paths should behave exactly as before.